The scroll-tracking flag in RedDetail has a meaningless name, `canidaye`, so anyone reading the scroll handling has to work out what it means. It should be renamed to say plainly that it tracks whether the list's first item is on screen. This is a readability cleanup: behavior must stay exactly as it is today.

The boolean field `canidaye` is set in `onScroll`. It becomes true when `firstVisibleItem` is 0 and false otherwise. The scroll-state handler then reads it to pick a starting child index: 1 when the flag is set, 0 when it is not. That offset probably exists to skip a header row at the top of the list. So the flag really answers one question: is the top item currently visible? The current name does not say that, which is why I want to rename it to `headerVisible`.

This is a pure rename of a private field. It has only four references: the declaration, the check in the scroll-state handler, and the two assignments in `onScroll`. I am not changing the if/else into a direct assignment from `firstVisibleItem == 0`, and I am not changing the index selection either, because this change should stay strictly about the name. I am doing the same kind of name tidying in WXEntryActivity and WebJSInterfaceImp. The check that matters is that the code compiles and that the images loaded after scrolling start from the same child index as before, with the header both on screen and off screen.